The topic list observer in FeedPostActivity force-casts each emitted result to UseCasePageResult.Success<TopicModel> before reading its data. Any non-success emission would crash the screen. The observer should read the topic list directly, with the types guaranteeing that only topic data arrives.

Right now the observer on viewModel.requestTopicListSuccess receives something typed more loosely than a success result. It does an unchecked cast to UseCasePageResult.Success<TopicModel> and only then takes data and feeds it to topicsAdapter.setDiffNewData. That cast exists only because of how the LiveData is typed. If a failure or other page-result variant ever reaches this observer, it throws a ClassCastException. The cleaner fix is to have the view model expose a type that already carries data, probably by narrowing requestTopicListSuccess to the success type or to a holder of the topic list. Then the activity can call topicList.data directly. I prefer that to keeping the cast or wrapping it in a safe cast with an early return, because the stream is explicitly the "success" stream and its type should say so.

Once the cast goes, the imports of UseCasePageResult and TopicModel are unused here and can be dropped. The view model declaration and whatever posts to it need to change with this. Those sites still need a look to confirm they only ever post successful results. A test should check that emitted topic data reaches the adapter unchanged.